When notifying the other logged-on users, one failed delivery currently stops notification of everyone after that user. Every other user should still be notified, and a failure should still be traced as it is today. Separately, when an entry has no caption, its display name should come from the first RDN of the entry's own name. Today the code parses the wrong string there.

Today the notification method gets the logged-on users from the "ROOT_RESOURCE" discipline setup. It loops over them, skips the one object held under "USER" by reference, and calls sendNotification for each of the others. The catch for CimException sits outside the loop, so the first failing host or port aborts the whole loop, and the users after it get nothing. I want a per-user try/catch inside the loop that keeps only the first CimException and throws it after the loop. That way the existing outer catch still traces it exactly as before, and I don't have to duplicate or change the handling. I could log each failure inside the loop instead, but that would change what gets traced. A test should make one user in the middle of the array fail and check that later users are still notified and that exactly one exception, the first one, reaches the outer handler. If nothing fails, nothing is thrown.

In the display-name code, the branch for an entry without a caption builds a CimDN from displayName and takes RDN 0. At that point displayName is probably not the entry's distinguished name, so the parse is wrong. Using de.getName() is the right input. A test should check that an entry with no caption shows the first RDN of its own name.